Some comments in the cockpit scene code point to specific line numbers, such as "the push at 150", "the pop at 168" and "pushed at 515". Those numbers go stale whenever the file is edited, and then they mislead readers. The comments should describe what they refer to in a way that survives edits.

In CockpitScene, two comments tie a pose-stack call to its matching push or pop by source line number. One is where the limb marker is translated and rotated. The other is the final m_85849_ that undoes the root transform. Any insertion above those points shifts the real lines, so the numbers are probably already wrong or soon will be. I'll reword both to name the operation instead: the push that moved to c, the last pop, and the push at the start of the method. I won't add labels or helper calls just to anchor the comments. The comments only need to stay true, and the push/pop structure in the code can't drift the way a line number can.

The change is comment-only, so behaviour and push/pop balance stay the same. No test applies beyond a build. It is worth a quick search of CockpitScene for other "at <number>" references, in the same spirit as the parallel cleanup in ClientFx that replaces "line 15 and line 18" with "the epic line and the quip".